In the AppDetail model, the package-name and label accessors mean the opposite of their names. getLabel() holds the package name and getPackageName() holds the human-readable label. Every caller and the DAO swap them back to compensate. The app works today, but the code is confusing, and anyone who uses the accessors as named will store or show the wrong value. The accessors should mean what they say, and every reader and writer should agree. Nothing already stored in the database may change meaning: existing rows must still load with the right package name and label.

Right now AppDetail has a label field that starts as an empty string and a packageName field that starts null. Its own comment says the package name stays null while the label starts empty. In practice the roles are reversed. UsageSyncManager and HomeViewModel call setLabel with the package name and setPackageName with the result of AppHelper.getAppLabel. The DAO's insertion binding puts getLabel() into parameter 1 (the pName column) and getPackageName() into parameter 2 (the name column). The delete and update bindings also key on getLabel(). get(packageName) queries pName, writes that column back through setLabel, and writes name through setPackageName. AppHelper then shows getPackageName() plus " (未安装)" as the label of an uninstalled app. Each piece compensates for the inversion, so the whole round trip stays consistent.

The cause is simply the swapped meaning at the accessor level. The stored data is already correct: pName holds the real package name and name holds the label. That decides the approach. I keep the schema and column mapping exactly as they are and correct every place that touches the accessors. The alternative the code invites is to rename the columns or flip what goes into them. That would change what existing rows mean and would need a migration, and I want neither. So in the DAO, pName is bound from and read into getPackageName()/setPackageName(), and name is bound from and read into getLabel()/setLabel(). The delete binding and the update binding follow the same rule. The update's third parameter is probably its WHERE key on pName, and it moves to getPackageName() as well. The comments in the constructor and in get change to match.

The model, the two writers and AppHelper all have to change together. If any one of them is left behind, labels and package names get crossed in storage or on screen. In the model I also move the default: the field that actually holds the package name keeps starting as an empty string, and the label starts null. The runtime behaviour is then identical to today's, and the class comment describes that. The null checks in each binding stay, so a null label still binds as NULL in the name column.

Edge cases stay as they are. A null argument to get binds NULL, and pName = NULL matches no row, so the result is null. A conflicting insert is still replaced rather than rejected, and the conflict still lands on the same pName value as before. AppHelper's fallback for uninstalled apps now reads getLabel(), which is the stored label. Other users of AppDetail or of the repository's saveDetail path probably exist and still need a look, in case any of them relies on the old inverted names.

A test should save an AppDetail with a distinct package name and label, then fetch it by package name. Both getPackageName() and getLabel() should come back unchanged. It should also check that a row written in the old layout, with the package name in pName and the label in name, reads back correctly. Finally, it should check that AppHelper's uninstalled-app string ends in " (未安装)" and starts with the label, not the package name.